ConvertMdcGps only runs on one machine because the location of records.csv and gps.csv, and the folder that receives the per-id _gps.csv files, are hardcoded absolute paths under a single user's home directory. Anyone else who wants to convert MDC data has to edit the source and recompile. The tool should take the input folder and the output folder from the command line. When no arguments are given it should still use the current locations, so the existing workflow keeps working unchanged.

Right now ConvertMdcGps opens records.csv from a fixed mdcdb_1027 directory twice. The first pass collects the ids and the second, per id, collects record ids. It also opens gps.csv from the same directory and writes each id's output as id_gps.csv under a fixed for_birdGpsExplorer directory. The input directory string appears three times and the output prefix once. Nothing can be redirected without editing the code.

I'll resolve two strings once near the top of main, inputDir from args[0] and outputDir from args[1]. Each falls back to the current path when its argument is missing, so running with no arguments behaves as it does today. Every file open then concatenates onto these strings, which removes the repetition. The sibling converters ConvertEricGulls and ConvertNmea get the same positional convention of input first and output second, so the tools stay consistent. Here both values are folders rather than files, because the output is many per-id files. The file-existence skip keeps working because it checks the newly built filename.

Edge cases: a trailing slash on an argument gives a double slash, which is harmless for File and FileReader. Passing only an input folder leaves the output at the default location, which is worth saying in the comment. A test should run the converter on a temporary folder holding a small records.csv and gps.csv. It should confirm that per-id files appear in the given output folder, and that an existing file is left untouched on a rerun.